When a news entry in the LunYing list has no images and its view is recycled, the cell still shows the picture from whatever item it held before. Entries without images should show no stale picture, so the list never shows an image that belongs to another entry.

In onBindViewHolder, LunYingAdapter loads the first entry of getImgs() into _holder.image through Glide, but only when the list is non-null and non-empty. Otherwise nothing touches the ImageView. A recycled LunYingAdapterViewHolder therefore keeps the drawable from its last bind. Glide may also still own that target, so an earlier request that is still in flight could land on the wrong row.

The fix is an else branch that calls GlideApp.with(getContext()).clear(_holder.image). I prefer this to setting a drawable by hand because clear both cancels any pending request and releases the resource Glide set. I set no background here because this adapter never used one, and a placeholder is not needed since an empty view is acceptable. I also update the comment. The other adapters with the same recycling bug get the same treatment. A test should bind an entry that has images, rebind the same holder with an entry whose getImgs() is null, and do it again with an empty list. It should then check that the ImageView shows the placeholder drawable instead of the earlier picture.